When a writer turns on push in the story settings dialog, types a push message and then taps Post straight away, the story goes out without that message, so subscribers get no notification text. A message typed just before posting should always be sent with the story. Otherwise the writer is told the story is posted but the announcement they wrote is quietly lost.

The settings dialog probably reads the push message from some earlier event, such as a focus change or a cached value, rather than from the field at the moment Post is pressed. If the writer never leaves the field, nothing reaches the request and the server row has no notification. I still need to look at how StoryMakerSettingsDialog builds the post so I can find where the message is picked up. The safer fix is to read the current text of et_push_message when btn_post is clicked, and only when sb_push is on. Adding another listener to catch the typing would still miss some paths.

The test has to reproduce the quick path. It builds a story with one text item, opens the dialog from btn_right, flips sb_push and sets the text directly without any focus change, then presses Post. It waits for the progress screen to show DONE and checks that the first stored story's notification equals "Bread is out". Without a sent message that field is absent, so the assertion cannot pass by accident.